The Firebase messaging service takes its preferences and API-auth managers as constructor parameters. Android instantiates services itself through a no-argument constructor, so the service cannot be created and Hilt cannot inject it. Token refreshes therefore never reach the backend. The service should get its dependencies through Hilt, like the rest of the app, and mark the push token as sent after the backend accepts it.

Right now AppFirebaseMessagingService declares preferencesManager and apiAuthenticationManager as primary-constructor vals, even though it carries @AndroidEntryPoint. Hilt can't do constructor injection into framework components. The system builds the service reflectively with no arguments, so this class as written can't be created by the system at all. The usual Hilt pattern for services is field injection: keep an empty constructor, mark lateinit vars with @Inject, and let the generated base do the injection in onCreate. The app class and activities elsewhere are moving to the explicit-base form of the Hilt annotation, extending the generated Hilt_ class. I'll follow that here with @AndroidEntryPoint(FirebaseMessagingService::class) and extend Hilt_AppFirebaseMessagingService, so the service is consistent with TelnoTiaApp, LoginActivity and SignupActivity. That needs the javax.inject.Inject import.

PreferencesManager's setter-style API is being replaced by properties across the project, so onNewToken's success callback has to assign isPushTokenSendToBE = true instead of calling setPushTokenSendToBE. The error branch keeps leaving the flag untouched, which keeps the retry in TelnoTiaApp working. A test should confirm the service instantiates with injected fields and that a successful updatePushToken sets the flag.